Canceling a running request from the admin side only stops streamed chats. A non-streamed chat waiting for its whole answer, or a request queued for a provider's only slot, keeps running until it finishes on its own. The cancel should end those at once as well.

Today Running.cancel marks the request canceled and runs its registered actions. Only a stream registers one, which closes its upstream. A whole chat blocked in readAllBytes, or a request waiting for a provider slot, has no action, so the cancel flips a flag and nothing wakes the thread. The direct fix is to interrupt the request's own thread. Running is created on that thread, so I can capture Thread.currentThread() in a field. I interrupt only when no actions exist, which leaves streams on their current path. I also skip the interrupt once the request is finished, because by then the pooled thread may already serve another request.

There is still a race: a cancel can land after the check but before finished() returns. So finished() runs on the request's thread, sets the flag under the Running lock, and calls Thread.interrupted() to clear any leftover interrupt. The caller must report the outcome. In Relay.whole, an IOException after a cancel should give a 499 "canceled" refusal, not a 502. A 499 last error should be logged as canceled. The slot wait probably already turns an interrupt into a 499 attempt, but that still needs a look. A test should cancel both a waiting whole chat and a queued one, using a maxConcurrency 1 provider, and expect both to end promptly with 499.